Fragments that need the dependency graph, such as the load fragment, should work when hosted in MelriVanLoadActivity, just as they do under the launcher activity. Today the activity only exposes its component directly, which is probably not the form those fragments look for when attaching.

MelriVanLoadActivity implements GeneratedComponentManager<Any>. Its generatedComponent() returns componentManager().generatedComponent(), and componentManager() lazily builds the manager with double-checked locking on a @Volatile field. Hilt fragment and view code probably expects the host to be a GeneratedComponentManagerHolder, so it can reach the activity's manager through componentManager() rather than only the finished component. The launcher activity is being moved to that holder form too. I want both hosts to look the same to the fragments they carry.

The holder interface extends GeneratedComponentManager, so generatedComponent() keeps working unchanged. The only other edit is marking the existing componentManager() as an override. Its return type, ComponentManager, still needs a check that it satisfies GeneratedComponentManager<*>. I leave the locking logic alone. A test should attach the load fragment inside this activity, confirm it gets its dependencies without an attach-time failure, and confirm repeated componentManager() calls return the same instance.